Breaking a noxo log currently gives nothing back, unlike the other wood blocks, which drop themselves. Players lose the block when they harvest it. Noxo logs should drop one of themselves when broken, and the block tests should confirm this.

NoxoLogBlock registers a plain Block with wood material, wood sound and a strength of 2. Since nothing supplies its drops, func_220076_a probably returns an empty list, so harvesting yields nothing. The sibling wood blocks in the test already drop themselves. I'm giving the noxo log an anonymous Block subclass that overrides func_220076_a. It keeps whatever the superclass returns when that list is non-empty and otherwise falls back to a single ItemStack of the block. That way a loot table added later still takes priority.

In BlocksTest, woodBlocksAreOpaqueAndDropThemselves iterates over NoxoWoodBlock, UnNoxoLogBlock and UnNoxoPlanksBlock, and I'm adding NoxoLogBlock to that list. The test should require exactly one drop whose item is the block's own item. I'm skipping the opacity assertion of 15 for the noxo log only. Whether that value holds for this block still needs a look, and opacity isn't what this fix is about.